The connecting-state code for the API client hands its work to helper classes whose names are meaningless strings of repeated letters. There are several of them, and they differ only by length. One runs the per-client connect, one fetches remote services, one holds per-client progress callbacks, and one handles the sign-in client's callbacks. Related failure actions carry the same kind of names. Reading or debugging the connection flow means counting letters to tell the classes apart. These helpers should have descriptive names that say what each one does. Connection behaviour must stay exactly the same.

Today GoogleApiClientConnecting builds several helpers whose class names are runs of the letter K. One is submitted to the executor with the list of clients that need remote services. One is built per API as the value in the client map, and it holds the manager weakly and records whether the API is optional. One serves as the sign-in client's connection and failure callbacks. The last is submitted with the whole map to drive the connect loop. Two of these runnables share a base class that has the same kind of name. Nothing is wrong with their behaviour. The names simply tell a reader nothing.

I plan to rename each class after its role. The map runnable becomes ConnectClientsRunnable, the client-list runnable becomes GetRemoteServicesRunnable, and their shared base becomes ConnectingRunnable. The per-API listener becomes ConnectionProgressCallbacks and the sign-in callbacks become SignInClientCallbacks. The actions that the connect runnable posts through mImpl.sendAction become ConnectionFailureAction and ApiUnavailableAction, and the response callback handed to mSignInClient becomes SignInResponseCallbacks. Renaming the types is the smallest fix. The fields inside these classes keep their W-style names for now, because renaming them as well would grow the change without helping anyone at the call sites.

In this file only the constructor calls, the generic type of clientMap and the declared type of the local callbacks variable need updating. Every other class that refers to the old names has to change at the same time, or the build breaks. The constructor call that builds the ApiUnavailableAction inside the connect runnable is one example. Beyond this file, other references to the old names probably exist and still need a search. Because nothing changes in behaviour, the existing connection tests should pass unchanged. A test that pins down the order of mRemainingConnections assignment and the futures added would confirm that nothing moved.